The lambda classes in app.divination get their unit value and null checks from opaque helpers (z3.m_2.a, n4.i_2.c, n4.i_2.f, n4.i_2.a). Readers cannot tell what these do. They should use the standard Kotlin runtime Unit and Intrinsics directly, and behavior should stay the same.

In ClearQueryAction, a() sets up a local holding z3.m_2.a as the value it returns. In mode 0 it reads a Long from the highlighted selection and passes it to n4.i_2.c, which the comment says must see a non-null value. It then clears the selection and hands the value to onHighlight. Judging by usage, z3.m_2.a is the Kotlin Unit singleton and n4.i_2.c is a not-null assertion. The sibling classes use n4.i_2.f as a parameter null check and n4.i_2.a as an equality test. Those names say nothing about what they do, so I am swapping them for Unit.INSTANCE, Intrinsics.checkNotNull, checkNotNullParameter and areEqual from kotlin.jvm.internal.

This is a mapping onto the library the helpers probably wrap, not new logic. That is why I change the calls everywhere rather than just renaming the helpers. A null selection in mode 0 must still throw before setValue(null) runs. The other modes keep returning the same unit local. The same substitution is needed in every class that touches these helpers. I still need to check the files I haven't opened, and check that nothing relies on the helpers' exact exception messages. A test should pin two things: mode 0 with a null value throws and leaves the selection untouched, and a non-null value is cleared, forwarded, and Unit is returned.